Classes across the app get their loggers through an unclear helper, `br.e.k(...)`, typed as `br.c_2`. That name says nothing about what it returns, which makes logging code hard to read and maintain. Loggers should be obtained and typed through the standard SLF4J API, consistently across the codebase.

Right now TrailerFragment's companion builds its logger with `e.k(TrailerFragment::class.java)`, with `br.e` imported at the top. Many other classes do the same. Some use `br.e.l("SomeName")` for string-named loggers, and some declare the type explicitly as `br.c_2`. What these names stand for is unclear from the code. Since the calls take a class or a name and return something used as a logger, I'll use SLF4J's `LoggerFactory.getLogger`: the class overload replaces `k` and the String overload replaces `l`. I won't add a project wrapper, because that would just bring back another opaque indirection.

In this fragment I'll swap the `br.e` import for `org.slf4j.LoggerFactory` and call `getLogger` with the same class argument, so logger naming stays the same. Elsewhere, fully qualified `org.slf4j` names are acceptable. Explicit `br.c_2` types become `org.slf4j.Logger`. The existing call sites in the fragment probably use the usual debug/info/error methods, but I still need to check them against SLF4J's `Logger` interface. A compile check is the main test. It's also worth confirming that no `br.e` references remain anywhere in the project.